When a little man is summoned during a dream at a negative x or z with a fractional part, it can be placed at the wrong height. The height is read from one block column, but the mob is put in the neighbouring column. It can then end up buried or floating. The spawn height should come from the same column the mob actually lands in, whatever the sign of the coordinate.

Right now the spawn position is built with BlockPos.containing on dx + x and dz + z, and that floors. The Y value passed in comes from the MOTION_BLOCKING_NO_LEAVES heightmap, read with (int) casts of the same sums. A cast truncates toward zero, so the two agree for positive values but differ for negatives. At x of -2.5 the height comes from column -2 while the mob goes into column -3. Next to a cliff or a tree, that means the mob spawns inside terrain or in the air. The existing comment already notes this mismatch.

The fix I want is to floor before casting in the heightmap lookup, so both sides use the same column. I prefer that to dropping BlockPos.containing, because the fractional placement is fine and only the column choice is wrong. Positive coordinates behave as before, and whole-number coordinates match either way. dx is always an integer offset, so only the fractional part of x or z matters. I'll update the comment to describe the new agreement. A useful test is a summon at a negative fractional x, next to a height step between columns -2 and -3. It should confirm the mob lands on the surface of its own column.